The scoreboard start sheet has a duration row, but choosing a duration from it doesn't work the way it should. Tapping the row should open a picker in a sheet of its own. Confirming should apply the chosen minutes to the row label, and dismissing should close the picker and leave the value unchanged. This lets users set a game length before starting.

This file already bridges the scoreboard sheet contents to the common sheet interface. It exposes `selectedMinutesValue`, which returns the minutes state's value, and `editScoreboardSheetContent`, which calls the content composable inside a `ColumnScope` provided by an outer sheet. In `ScoreboardSheet`, a flag composes `SelectDurationSheet` with `initialMinutes` and `onConfirm`, and the callback stores the value and clears the flag. I want the picker call to take the duration options and an `onApply` callback that receives the chosen minutes. The caller then only records the result and stops composing the picker.

I'll define `SelectDurationSheet` here as a `ModalBottomSheet`, which needs `ExperimentalMaterial3Api`. It wraps the existing `SelectDurationSheetContent`, so the start flow reuses the same picker body instead of a second copy. The sheet keeps its own `remember`ed `selectedMinutes`, and it calls `onApply` only when the content's confirm reports true. Dismissing goes to `commonInterface.closeSheet()`. Whether that also clears `showSelectDurationSheet` in the caller still needs a look. Whether `options` should be passed down to the content also needs a look. The local state starts as null, so confirming without picking anything applies null. A test should pin that case, along with confirm(true) applying the picked minutes, confirm(false) applying nothing, and dismissal not calling `onApply`.